The profile header widget's model uses field names that differ from the API's: program list, credits earned and the program's Moo token. Please make the names consistent so the header mapping reads one-to-one and the module builds and runs against the renamed model.

HeaderWidgetDataMapper turns HeaderWidgetAPI.ProfileDataZ into the widget's profile model using named constructor arguments. It passes `programList` for the profile and `creditsEarned` and `mooToken` for each program. The API side already uses `programs`, `earnedCredits` and `mooProgramToken`. The model's parameters are probably being renamed to match, and the mapper then stops compiling. I'd rather rename the named arguments here than keep the old model names or add aliases, since matching the source fields keeps the mapping obvious.

Only the names change. `mapFromProgramList(from.programs)` and the local `earnedCredits` and `mooProgramToken` values stay as they are, and the other fields are untouched. Other users of the model, such as views and adapters reading these properties, still need a look. A mapper test should check that `programs`, `earnedCredits` and `mooProgramToken` carry the API values through.